Opening a private chat can break: the handler for the keyboard becoming hidden runs while the chat view model is still being constructed and touches its header state before that exists. A hidden-keyboard event should only dismiss the keyboard, never touch the chat's own fields or close the chat.

Right now, on `Visibility.HIDDEN`, `HiddenStatusConsumer.accept` sets `chatVM.headerVisible` to true to bring back the header that an open keyboard hid. This handler also fires from `BaseVM`'s constructor, before `chatVM`'s own fields are initialised. So `headerVisible` is probably still null at that point and the call fails as the chat opens. The keyboard state replays HIDDEN to each new subscriber, so this first call happens every time, not just in a rare case.

An obvious alternative is to have HIDDEN pop the back stack through the navigator. I reject it because of that same replay: the chat would close the moment it opened. Instead the handler asks `FragmentNavigator.INSTANCE` to hide the keyboard and reads nothing from `chatVM`. That is harmless when HIDDEN replays during construction. The header no longer comes back from here, so I still need to check whether something else restores it after the keyboard closes. A test should open the chat with the replayed HIDDEN and confirm there is no crash and the chat stays open.